When the app offers an update on Android 7.0 or later, tapping install does not bring up the installer, because the downloaded APK is handed over as a plain file address. Users on those versions cannot update in-app. Installation should work on all supported versions.

Right now the install method in UpdateDialogActivity builds an ACTION_VIEW intent and sets its data with Uri.fromFile(file) and the package-archive MIME type. From Android N on, passing a file:// URI outside the app is rejected, probably with a FileUriExposedException, so startActivity never reaches the package installer. I'll branch on Build.VERSION.SDK_INT >= N. In that branch I get a content:// URI from the support library's FileProvider using the authority getPackageName() + ".fileprovider", and I set FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older devices keep the existing Uri.fromFile path unchanged, since they don't support the new mechanism reliably and the old path already works there.

The code change only works if the manifest declares the provider with that exact authority and a paths resource covering the download directory. If they're missing or mismatched, getUriForFile throws, so those still need a look. One thing to watch: setFlags replaces any flags set earlier on the intent, so I need to check whether anything set flags before this. A test on an N-or-later device should confirm that the installer opens with the APK. A run on an older device should confirm nothing regressed.